The hand-written Moshi adapters in the openapi data package build their missing-field and null-field exceptions through a helper in a separate jsonutil module. Nothing else needs that module. The adapters should get those exceptions straight from Moshi's own utilities instead. Error messages and parsing behaviour must stay the same.

TipReplyPreviewResultDTOJsonAdapter handles "result" in two ways. If the value is an explicit JSON null, it throws as soon as tipReplyPreviewDTOAdapter returns null. If the key is absent, it throws after endObject as a missing property. Unknown keys are skipped. Both throws currently go through JsonExceptionUtil.unexpectedNull and JsonExceptionUtil.missingProperty from jsonutil. Moshi's internal Util takes the same three arguments (property name, JSON name, reader), which is what Moshi's own generated adapters call. So I can switch the import and the two call sites and leave the control flow alone. Util lives in an internal package, so a Moshi upgrade could move it. I accept that risk in exchange for dropping the local copy. The simpler alternative, keeping jsonutil as a thin wrapper around Util, would still leave the module dependency in place.

The same swap has to happen in every sibling adapter: PopularRecipes, UserRequestBodyWrapper, UserResult, DeviceResult, AccountUser, ReactionRequestBody, DeviceRequestBodyWrapper, SearchHistories, and probably others. Once no imports of jsonutil remain, that dependency can probably be removed, but the build files still need a look. Tests should pin three things: {} throws JsonDataException for a missing "result", {"result": null} throws an unexpected-null error, and an extra key still parses.